When loading notifications fails, for example when the server answers with a 500, the screen never learns about it. The loading spinner keeps spinning and the user gets no message, only a log line. A failed load should end the loading indicator and show the usual error text, "Lỗi truy vấn dữ liệu.", so the user knows the fetch did not work.

Today NotificationPresenter routes all four of its requests to one onError handler. That handler only writes the throwable's message to the "NOTIFICATIONLOG" tag, falling back to an empty string. The view is never told, so whatever loader the screen opened for the pull-to-refresh stays up and no error appears. The fix belongs in that shared handler: after logging, it calls viewPresenter?.showError with the message, or with throwable.toString() when the message is null, so the view gets something non-empty. I keep the fix in the shared handler rather than adding separate error callbacks per request, because all four requests already pass through it, so one change covers them all. The null-safe call leaves the case where the view has already detached harmless. The comment above onError is currently wrong, saying failures are never told to the view, so it needs rewriting. I should still check that the view's showError probably both hides the loader and shows the standard message.

The test pins this down end to end. It writes "500" into the list endpoint's status file, pulls the rfLayout to refresh, and waits for the request. It then asserts that no showing dialog still contains the avi loader view, and that errorShown on the fragment's childFragmentManager returns "Lỗi truy vấn dữ liệu.". That needs imports for ShadowDialog, View, File, assertFalse and errorShown.